The migration for the User table also tries to add columns that belong to the recommended-image table: color_id, motion_id, status_id, color_name, color_value and status_name. This puts unrelated columns on the user table and mixes two tables' schemas. The User migration should only change the User table, and the image fields should stay with their own table.

UserMigration extends AlterTableMigration<User>, so every addColumn call in its setup runs an ALTER TABLE against the User table. Most of the calls use User_Table names like recommended, allow_recommend and isAndMotion, and those are correct. The last six use names taken from RecommandImage_Table. Those columns were meant for the recommended-image table but end up on the user table instead. That image table probably never gets them this way, and the migration also depends on an unrelated generated table class.

I am removing those six calls and the RecommandImage_Table import, and leaving every User_Table column as it is. I am not moving the calls into some other list here, because this class can only alter User. If the image columns still need a migration, it should be its own AlterTableMigration on RecommandImage, and that needs a check elsewhere in the project. The database version may also need a bump. Databases that already ran the old migration may still have the stray columns on the user table. A test should check that upgrading adds only User columns and that the user table has no color_id or status_name.